Every call to ServerList.load creates a new Volley request queue and never stops it. Its threads keep running after the POST is answered or fails, so threads pile up across the app. Each load should release its own resources once its single request has finished.

Today load builds a StringRequest that posts params, with "con" set to "true", to AppConfig.serverUrl plus "/class/" plus endpoint. It hands the request to a throwaway Volley.newRequestQueue(context) that nothing holds or stops. A Volley queue starts its own dispatcher threads, so every call leaves a queue alive after its one request is done. The error listener is also empty, so a failed request leaves things the same way.

ServerList is a static utility with no lifecycle of its own, so there is no onDestroy to hook the way the activities have. That rules out keeping the queue as a field. A shared singleton queue would also work, but I keep one queue per call and stop it as the first step in both onResponse and onErrorResponse. Then it ends whether the request succeeds, fails, or the JSON parse throws. Stopping from inside a callback is probably fine, since delivery has already happened. A test should check that the queue's threads end after both a success and an error.